The local protobuf message classes such as PbLocalTestChannelResp cannot produce a builder. Calling newBuilder() throws an AssertionError saying builders are only available in a javaInterop build, so Java callers and any code written against Wire's builder API fail at runtime. Each of these messages should return a working, pre-filled builder from newBuilder(), as generated javaInterop messages do.

Today PbLocalTestChannelResp extends Message with Nothing as the builder type, and newBuilder() is declared to return Nothing and always throws. The only way to derive a changed value is copy(), which is awkward from Java and unusable by generic code that goes through Message.newBuilder(). The same stub appears in PbLocalSolrovikResultReq, PbLocalBeautyResp, PbLocalMediaServiceResp and PbLocalNewGameResp, so I'll fix them all the same way. Some of them carry a HIDDEN deprecation or a comment, and those go too.

I'll follow the shape Wire's javaInterop output uses. Each class gets a nested Builder extending Message.Builder, with a @JvmField var and a fluent setter per field, and build() passes buildUnknownFields() back into the constructor. The generic parameter changes from Nothing to that Builder. newBuilder() copies every field plus the unknownFields through addUnknownFields. Builder defaults must match the constructor defaults, for example an empty msg string. Tests should check three things: newBuilder().build() equals the original, unknown fields survive the round trip, and a changed field comes through. Any call site that depended on the throw probably needs a look.